When images from URTDataCollector are saved from more than one coroutine at once, two images can end up with the same file name, and one silently overwrites the other. Each saved image should get its own index and file, so captured data is not lost.

Right now saveImages builds the file name from sessionStorage.captureMode and sessionStorage.fileIndex, and only then increments fileIndex. Reading the index and bumping it are separate steps on shared state. If saveImages runs concurrently, which is likely since it is a suspend function and might run on several dispatcher threads, two callers can read the same fileIndex before either increments it. They then write to the same "Image_..._N.jpg" and one file is lost, or the counter skips. I'll wrap the File construction and the increment in synchronized(sessionStorage) so each name is claimed atomically.

A Mutex would also work, but nothing inside the block suspends, so a plain monitor is enough. I'll keep the toJPEG encoding and CaptureUtils.writeBytesToFile outside the lock so slow work doesn't serialize callers. Other places that touch fileIndex still need a check to see if they lock on the same object. A test should launch many parallel saveImages calls and assert that the number of distinct files equals the number of images.